On the member-number upload screen, the loading dialog can stay on screen after the request finishes. It is closed only when the server reply contains a message or error key. If the reply holds anything else, or a failure has no message, the user is left stuck behind the spinner. The dialog should always close once the request ends.

Right now `inputMemberNumber` enqueues the request before `progressDialog` is assigned by `ProgressDialog.show`. The callbacks read the field when they run, so a fast reply could find it still unset, or pointing at an older dialog. `onResponse` hands the body to `getResponseData` and relies on that method to dismiss. By the existing comment, that only happens when the reply has a message or error key, so any other reply leaves the dialog up. `onFailure` passes `e.getMessage()` straight through, and that can be null.

I'll show the dialog first and then enqueue. After `getResponseData` returns, `onResponse` will always call `backgroundThreadShortToast` with an empty string and `progressDialog`. That ends the request on a single dismiss path, with no need to thread dismissal through each branch of the parser. The failure path will substitute an empty string for a null message. I still need to check that `backgroundThreadShortToast` handles an empty message, probably by skipping the toast, and that a second dismiss is harmless. The recommender screen needs the same fix. A test should use a reply with neither key and confirm the dialog closes.